A lazy-initialization path in ZCacheMonitor can let another thread see `monitor` as non-null while `configMonitor` is still null, or see fields that are not fully published. Callers that skip the lock after the outer null check can then get a null config monitor. Both monitors should be visible and ready together.

The initializer uses double-checked locking on `monitor`. It first checks `monitor == null`, then synchronizes on ZCacheMonitor.class and checks again. Inside the lock it assigns `monitor` first and `configMonitor` second. A thread that sees `monitor` non-null at the outer check never enters the lock. Because neither field is volatile, that thread has no guarantee of seeing a fully constructed object, and it has no guarantee that `configMonitor` is set either. Even with perfect visibility, the assignment order leaves a window where `monitor` is set but `configMonitor` is still null, so getConfigMonitor can return null.

My fix is to make `monitor` and `configMonitor` volatile and to assign `configMonitor` before `monitor`. The volatile write to `monitor` then acts as the publication point. Any thread that reads a non-null `monitor` also sees the earlier `configMonitor` write. I prefer this to adding a lock around every getter, because it keeps the fast path cheap.

`performanceMonitor` is not part of this initializer, so I leave it as it is. Its setters probably still need a look. A test should check that a reader who observes a non-null `monitor` always gets a non-null `configMonitor`.